The club screen no longer builds against the project's current shared APIs. The base fragment, the lottery view model, the fragment factories, the invite-code call, the login launcher and the analytics tracker have all moved on, and this screen still calls their old shapes. I want the club screen to compile and behave exactly as before: the same points and lottery observers, the same navigation targets and back-stack tags, the same invite-code dialog results, the same login request code and the same share analytics event. Until it compiles, the whole module is blocked.

Right now the club fragment declares its layout by overriding `getLayoutId()`. It reads `rewardList`, `lottery`, `joiningPointsSummary` and `page` as properties on the `LotteryViewModel`. It opens child screens through `X.factory.create(...)` accessors. It passes `postAction`/`errorAction` to `useInviteCode`, passes `requestCode = 8001` to `ActivityLogin.start`, and logs through `AnalyticsTracker.EventLogger`. Each of these is a call into code outside this file. From how sibling fragments are being brought in line, those APIs now probably have different shapes. `FragmentDownloads`, for example, extends the same `BaseFragment` and overrides a `layoutId` property. The club fragment needs to follow.

The base class is the clearest case. `BaseFragment` apparently declares `layoutId` as an abstract property now, so I override it with a getter returning `R.layout.fragment_club`. The star details fragment now overrides `getLayoutId()`, but it extends `BaseVmFragment`, a different base, so it tells me nothing about this one. For the view model, I switch to the accessor functions `getRewardList()`, `getLottery()`, `getJoiningPointsSummary()` and `getPage()`. I keep the safe-call chains because `viewModel` is still nullable. The observer bodies stay as they are: `showRewardPoints`, `showLotteryPoints`, `showJoiningPoints` and `showPageDialog`.

For navigation, the `factory` indirection is gone. `LeaderBoardFragment`, `LotteryRewardFragment`, `AwardHistoryFragment` and `LotteryCodeFragment` are reached through `create(...)` on the class. `FragmentAward` uses `newInstance(...)`. I have to check each target's companion, not assume the names match. I also keep the argument values the same: `1` and `2` for the two award history entries, and the remaining points with a fallback of `0` for the award screen. The tags passed to `addFragment` stay unchanged, so back-stack lookups elsewhere keep working.

The named arguments are where a silent mistake could slip through. `useInviteCode` takes lambdas named `onSuccess` and `onError`. If I only renamed one, or swapped them, the compiler might still accept the call if the parameters were reordered, and the wrong colour and message would show in the dialog. So I rename both by name and leave the bodies alone. The success branch still dismisses after the 1500 ms delay, and both branches still guard on `dialog.isShowing`. `ActivityLogin.start` now names its request-code parameter `reqCode`. The value 8001 must not change, because the activity-result handling probably matches on it. Analytics drops the nested `EventLogger` object, but the event string `club_club_share` stays exactly the same, so dashboards don't break.

I'm deliberately not adding compatibility shims back into the view model or the fragment companions. The other screens are already moving to the new shapes, and keeping two spellings of each API would only delay the cleanup. I'm also leaving the rest of the fragment untouched, including the `activity!!` in the login branch and the `dataManager` preference read for the share body. This is an API alignment, not a behaviour change.

For verification, the first bar is that the module compiles. Beyond that, a fragment or UI test should check several things. Each click handler should add the expected fragment class under its existing tag, and the award screen should receive the remaining points, or 0 when the reward list has no value. A valid invite code should show the success colour and an error should show the error colour. A logged-out user should trigger a login start with request code 8001. The share click should log `club_club_share`.